Several comments in the audio playlist activity have drifted from the code they describe. They speak of the service "loading", of "matchesIndex", and of "Autostart", but the code checks for a stopped state, calls isCurrentIndex, and uses autoplay. Anyone reading the autoplay and pause logic gets the wrong picture. The comments should match the actual names and conditions so that maintenance is less error-prone.

The autoplay block in refreshPlaylistAdapter runs only when playlist and audioService are both non-null. Its comment says it acts while the service is "still loading or is paused on a different list". I read the condition as a stopped-or-paused check, so "loading" is the wrong word. "Stopped" is probably the right word, but I should confirm it against the service state the block actually tests. The later block that says it is the same autoplay "without its loading or paused check" repeats the error and needs the same fix. In the pause handler, playerActive comes from playlist.isSameAs(...) and playlist.isCurrentIndex(selectedIndex). The comment, though, names matchesIndex. It also says "Autostart" where the code calls audioService.setAutoPlay(false).

This is a comment-only change. I am not renaming methods to fit the old wording, because isCurrentIndex and setAutoPlay are the names used in the code, and the comments are what went stale. Behaviour does not change, so no test is needed beyond checking that the build still compiles. I will also search for any other mention of matchesIndex or "loading" that describes the same checks.